The device attributes collector wrongly reports that no eSIM is in use on devices with an ordinary active eSIM, because only opportunistic embedded subscriptions are counted. It can also fail when no subscription is active. The eSIM-in-use attribute should be true whenever an active embedded subscription exists, and false without failing otherwise.

In `DeviceAttributesCollector`, once `subscriptionManager` is present and `READ_PHONE_STATE` is granted, the code walks `activeSubscriptionInfoList` and sets `isESIMInUsage` only if a subscription is both `isEmbedded` and `isOpportunistic`. Opportunistic subscriptions are a narrow case, so a normal primary eSIM line never counts and the attribute is wrong for most eSIM users. Also, `activeSubscriptionInfoList` can return null when nothing is active, and assigning it to a non-null `List<SubscriptionInfo>` would throw.

I'll base the check on `isEmbedded` alone, since the list already holds only active subscriptions. I'll apply `.orEmpty()` to the list so a null result just means no iteration and `isESIMInUsage` keeps whatever value it had before the loop. A dual-SIM device with one physical SIM and one eSIM should still report true. Tests should cover: an embedded subscription that is not opportunistic gives true; only non-embedded subscriptions give no change to the flag; a null list produces no crash.